When a user taps Save on a face-me result's save dialog and then closes the dialog before the background save reaches its work, the save does not complete. For a locked result, the watermarked copy is not written and the picture never reaches the gallery. The same goes for saving a video. The save the user asked for should still finish after the dialog has been dismissed, because the user expects the picture they chose to be saved.

In PhotoStyleSaveDialog, the save work runs off the main thread. It calls ImageFileUtils.saveImageToGallery, ImageFileUtils.saveVideoToGallery, WatermarkUtils.addWatermark and BitmapFactory.decodeResource using getContext() and getResources(). Once the fragment is dismissed and detached, getContext() returns null and getResources() throws. So a save that starts its work after the user closes the dialog either fails or crashes before the locked result's watermarked file is written into savedPathCache. None of these calls needs the fragment's own context. They only need some context to reach resources and the content resolver. The application context from App.context() outlives the dialog, so I swap it in at those call sites, including the resources used to decode the watermark drawable. I do not add an isAdded() guard and skip the work, because that would throw away a save the user asked for.

The existing getActivity() null checks stay as they are. The UI callbacks still depend on the activity, so when the dialog is gone only the on-screen feedback is skipped and the file is still written. AiAvatarSaveDialog has the same pattern and gets the same fix. The test should open the dialog for a locked PNG result, dismiss it, then call saveImageToAlbum directly. It should assert that the path stored under LOCKED_ORIGINAL in savedPathCache exists. It needs native graphics so the watermarking actually runs.